When a settings tree loads stored values through updateSettings, the text and combo boxes report each loaded value as a change event, as though the user had edited it. Listeners then act on edits that never happened. Loading settings should fire no change events, while real edits still do.

StringBox's modify listener calls sendChangeEvent with the control's text on every Modify event. SWT fires Modify on setText too, and setValue just calls control.setText, so a value set programmatically during updateSettings goes to listeners as a change. The old comment in setValue even says so. AbstractComboBox and BrowseBox have the same listener pattern, so all three need the same fix. I am guarding each listener with the sendBlock flag, which I take to be on the shared AbstractValueTreeBox base and set during updateSettings. Detaching the listener around setText in every setValue would be more code in each box and easier to get wrong. I will update the comments in setValue and in the combo listener so they describe the new behaviour.

The test should build a group holding a choice variable, which probably becomes a Combo, and a plain string variable, which probably becomes a Text. It should attach a listener and call updateSettings, then check that the controls show the new values and that no change event was collected. I still need to confirm that sendBlock is reset after the update, so that later user edits still send events.